The year actions tab test breaks whenever the year page also shows long weekend cards. It assumes the March month card is always at adapter position 2, but long weekend cards come before the months when they are served, which moves March later in the grid. The test should find March wherever it sits, whether or not those cards are present.

Right now the test waits until the grid has at least 12 items and a view holder exists at position 2. It then reads that card's title as "March", taps it, and checks that InteractiveScreensActivity gets an "index" extra of 2 and an "actionItems" list as long as the adapter. That only works when the months are the first items. Judging by the related tests, the app now starts from the launcher and no longer forces the long weekend flags off. So long weekend cards can probably come ahead of the months, and a fixed index of 2 misses March.

The months are the last items, so I count from the end. March is at getItemCount() - 10, because twelve months ending with December leave March ten from the end. Counting from the end does not depend on how many long weekend cards there are, or whether any are served. I could search every card for the "March" title instead, but that would weaken the title assertion, which this keeps. The wait condition and the expected "index" extra both have to use this computed position. The test still pins down that the tapped card is March, that the index passed is its real adapter position, and that the full item list goes along.